The SuperMarketHome test prints the drawer's profile picture drawable to the console instead of checking it. If the picture stops loading, the test still passes, and the only trace is a line in the log that no one reads. The test should fail when the drawer's profile image has no drawable once the screen has settled.

Right now the test signs in, opens the drawer, checks that the phone TextView reads "9876543210", idles the main looper for 500 ms and calls settle(). Then it only prints "PROFILE" plus the drawable of the R.id.profile ImageView, so the image load is never verified. That print was probably left over from debugging whether the picture arrives in time. With the 500 ms idle and the settle already in place, the drawable should be there by this point. I'll replace the print with assertNotNull, give it the message "the picture" so a failure says what is missing, and import ImageView and assertNotNull instead of using the fully qualified class name.

I'm checking for non-null rather than a specific bitmap. The loader may set a placeholder or the real image, and comparing pixels in Robolectric would be fragile. The assertion pins down that something gets drawn there. The cart count and notification count checks after it stay as they are.